The second menu screen no longer builds against the rest of the game. It still calls screens and methods that have been renamed or folded into others: the old play-tab screens, the resource-URL screen, the old way of setting up a practice battle, and the lobby's old slot helper. Other code also now expects this screen to close a sub-menu back to the main tabs and to keep a coin icon. I want the screen to compile again and keep working as before: practice starts a match, the tabs open level selection and the list menu, and nothing crashes if the list menu is missing.

Right now the practice branch creates a GameState if needed, then calls initBattle with the mode, the three value arrays and 0L, then init(). It marks practiceMode, queues action 0, selects local player 0, gives that player fresh slot states from LobbyScreen.newSlotStates() and sets health to 70. The tab handler sends case 2 to PlayTabScreen.instance.enter(this) and case 4 to PlayTabListScreen, calling refresh() and enter(this) when an instance exists and sending the byte pair 6, 0 when it does not. The menuIndexSix entry calls ResourceUrls.instance.open(). None of these names line up with the current code. The level screen is LevelSelectScreen, the list screen is ListMenuScreen, and GameState now starts a match through startMatch and opens against a parent screen. The empty-slot helper is probably LobbyScreen.emptySlots().

I keep the changes to renaming and leave the flow alone. The practice sequence keeps the same arguments and the same order. open now takes MenuScreen2.instance, so the game screen knows which screen to return to. Case 4 keeps its null check and its fallback request. The menuIndexSix entry is different. ResourceUrls is gone, and the closest screen is the list menu, so I route it there. ListMenuScreen.instance may be null, so I guard the call, and with no instance the entry does nothing instead of throwing. I don't send the server request here the way case 4 does. I'm not sure that entry should trigger network traffic, so I should check that later.

Other code now seems to expect closeMenu() on this screen, which returns to the main tabs through setMenu(0, 0). It also expects a static coinIcon image. I add both with small bodies. Who assigns coinIcon still needs checking, because a null image passed to a draw call would fail at runtime.

To test, starting practice should leave a GameState with practiceMode set, player 0 local and not marked as player, health 70, and an empty slot array. The tab for case 2 should enter LevelSelectScreen. Case 4 and the menuIndexSix entry should behave correctly both with and without a ListMenuScreen instance. closeMenu should leave the screen on menu 0, sub-index 0.